A page that comes back from the server with no items shows the previous page's items instead, with the fixed entries appended to them a second time. An empty page should show only its fixed entries. Separately, list items whose token is an empty string are treated as openable links during navigation and selection, and they should be skipped like items with no token.

When a page is parsed, `count` is read and the items Vector is replaced only when `count > 0`. With zero items the old Vector stays in place, and the fixed entries after the loop are appended onto the previous page's items. The existing comment even states this. I'll allocate a new Vector of size `count` unconditionally, so an empty page starts from nothing and only the fixed entries end up in the list. The alternative of clearing the list only in the zero case achieves the same thing with more branching. A test should open a page with no items and check both the exact item count and that the expected fixed entry is present.

In the same file, moving forward or back through items, matching `item.level == result` and selecting by index all decide whether an item is live with `item.token != null`. An empty token probably means the server sent no link, but those checks still pass it and mark the item `online`. I'll tighten all four checks to also require a non-empty token, so such items are skipped in the same way as null ones.